Several UI tests each read a view's text in their own way. Most cast to TextView and call getText().toString(), and one reads the private mText field by reflection. Reading a label should go through one shared path so every test treats text views the same way and stays easy to maintain.

In WaitStudentTest, the text helper and the loop that collects student names from the waiting-room list each cast the found view to TextView and call getText().toString(). InterruptResultTest and MainScreenTest carry the same copy. GroupingTest does this inline, and its label helper pulls "mText" through ReflectionHelpers. If a view is not a plain TextView, or the way text is read needs to change, every copy must be edited by hand. LiveClass is already the shared test utility, used as LiveClass.stage, so I'll add a text(View) method there and call it everywhere.

Each local helper keeps its name and signature so the assertions stay as they are. With the cast gone, the TextView import in these files becomes unused and should be dropped. The null handling of the shared method still needs a look, since the name loop already tolerates a null list. The existing assertions on labels and names are what must keep passing.